IncomingCallActivity reaches the lock screen through a separate keyguard helper, only to dismiss the keyguard when a call comes in on newer Android versions. The activity should dismiss the keyguard on its own, without that dependency, and incoming calls must still wake the device and appear over the lock screen as they do today.

In the newer-API branch, IncomingCallActivity calls setShowWhenLocked(true) and setTurnScreenOn(true). It then gets the KeyguardManager through getSystemService and gives it to KeyguardHelper.requestDismiss along with the activity. That helper is an extra indirection and an extra import for what is a single platform call. The older branch adds the combined window flags value 4718720, which its comment describes as show-when-locked, dismiss-keyguard and keep-screen-on, and it can stay as it is. My plan is to call keyguardManager.requestDismissKeyguard(this, null) directly and drop the KeyguardHelper import.

Passing null as the callback means nothing is told whether the dismissal succeeded or was cancelled. That matches the current behaviour only if the helper also ignored the result, and I still need to check that. I also need to check whether KeyguardHelper has other callers, or whether it can be deleted along with any build configuration that refers to it. The version check on this branch has to guarantee the API level that requestDismissKeyguard needs. A test on a locked device should confirm that an incoming call still turns the screen on, shows over the lock screen and asks to dismiss the keyguard.